The download callback and many sibling callbacks and handlers still call user-message helpers under older base-class names (showMessage, showError), while the shared view model and activity API is being unified. Every caller should use the one current message API so the project builds and messages behave consistently.

DownloadCallback shows user-facing text at three points. It says "下载失败" when the file name is invalid. It says "下载成功,下载路径：" plus the absolute path after flushing the stream. In onFailure it says "下载失败" again, after posting true to downloadFailed. All three go through viewModel.showMessage. The shared base view model now exposes showToast as the single way to show a message. Other callers are moving at the same time: showError to showToast, getViewModel() to viewModel, getBinding() to mViewBinding, onFailure to onError, and beforeRequest to showLoading. So showMessage probably no longer exists or is on its way out.

I could keep a showMessage alias in the base class, but that leaves two names for one behaviour. I would rather rename at each call site. Only the method name changes. The texts, the LogUtil calls and the downloadFailed post stay as they are. A test should check that onFailure still posts downloadFailed=true and shows "下载失败". It should also check that a successful write reports the file's absolute path.